The type in portal.config.circuits that records which traffic a circuit or connection size carries (ethernet, TDM, both, aux, none) is called CircuitKind2. That name is unclear and easy to confuse with CircuitKind. It should be renamed to describe what it holds, so callers and readers stop mixing up the two types.

In this renderer, SpinnerCellRenderer takes a PortRange2, gets its ConnectionSize through getLinkType, and stores size.getSupported() in a local typed as CircuitKind2. The same type is used by CircuitBandwidth, by ConnectionSize's constructors and factories, by ConnectionSizes.getSupportedTypes, and by the circuit endpoint built in ConfigCollector. There it sits right next to CircuitKind.plainKind, which shows how close the two names are. The values ethernet, tdm, ethernetAndTdm, aux and none, plus helpers like hasTdm and combineWith, describe supported traffic, not a circuit kind. So I rename the type to SupportedTraffic rather than leaving it alone or adding an alias.

This is a pure rename. In this file only the import and the local variable's type change. The text built for the tooltip, including the minimumPortsText formatting, stays the same. Every other importer has to move too, and I should search the project for any remaining CircuitKind2 references, including ones built from strings or reflection. A compile across the whole project is the main check. An existing renderer or ConnectionSize test should still pass without change.